The spec selection dialog starts every spec at a quantity of 1, even when that spec has no inventory left. This means sold-out specs look as if they are already in the cart. Each spec should start at 1 when it has stock and at 0 when it has none. The number shown on each row should match that starting quantity.

Right now `SpecSelectDialog` fills `cartList` with 1 for every spec id in `theModel.specs`, whatever `invertory` is. Separately, the adapter hard-codes the displayed `tv_num` text to 1. So there are two problems. The initial cart counts sold-out specs as chosen, and the row text does not come from `cartList` at all. If I only fixed the map, the display would still say 1.

I'll seed the map with 1 when `ob.invertory > 0` and 0 otherwise. I'll also have the row read its number from `cartList.get(object.id)`, so the map is the single source for the displayed count. `invertory` is an int formatted with `%d`, so the comparison is direct.

I still need to look at the `tv_add`/`tv_sub` handlers. They should respect the 0 start and not let a sold-out spec go above its inventory. They may already read from `cartList`, but that needs checking.

A test should pin down two cases. A spec with inventory 0 starts and displays as 0. A spec with positive inventory starts and displays as 1.